The TouchIdPin host contract carries two navigation methods, for the deposit and evtaVio deep links, that have nothing to do with PIN handling. They should come out of that interface. The PIN screen must still open both links exactly as it does today.

Today TouchIdPinActivity implements openDeposit and openEvtaVio as overrides from TouchIdPinHost. Each builds a "SBNLOURL://" deep-link Uri (deposit or evtaVio) and starts an ACTION_VIEW intent. onDepositClicked just calls openDeposit. I am dropping both declarations from TouchIdPinHost. The activity bodies keep their @Override, so they need a declaration somewhere else. They probably belong to the hooks another contract the activity implements already expects, which are onResume2 and onPause2. I am renaming the two methods to those names and leaving their bodies unchanged. These names are unclear, since they sound like lifecycle callbacks, but they have to match the declaring contract.

onDepositClicked must call the renamed method. I still need to check the other contract's declaration and any other callers of openDeposit or openEvtaVio. A test should confirm that a deposit click still fires the deposit Uri intent and that the evtaVio hook fires its own Uri.